Several Compose lambdas, including the card-detail lazy column content, store the result of the composer's getCurrentCompositionLocalMap() in a local typed as MapContract rather than as the Compose runtime's composition local map type. That type mismatch probably keeps the code from compiling cleanly. The locals should carry the correct Compose type everywhere this pattern appears.

In this class, both the outer box and the inner bordered box read getCompoundKeyHash(), then getCurrentCompositionLocalMap(), then materialize the modifier through AppUtils2.applyModifierWithGroup. The map lands in a variable typed MapContract, which is unclear and probably not what the composer returns. I am not sure whether MapContract is a supertype the value could be assigned to; my guess is that it is unrelated, so the assignment fails to type-check or needs an implicit cast. The same declaration appears in SheetContentLambda, ComposeClickLambda, SizedContentLambda, PunchoutFormContent (twice), and other lambdas, so all of them get the same fix.

I will declare each local as androidx.compose.runtime.CompositionLocalMap using the fully qualified name. That way I don't have to add an import to every file, and it can't collide with any local type of the same simple name. Casting to MapContract or keeping the old type would leave the mismatch in place. Nothing else in these blocks changes: key hash, modifier materialization and node constructor all stay as they are. For testing, what matters is that these classes compile and that the boxes and columns still compose as before.